When the Union device tab is visited first, it opens the combined device. A real device opened afterwards, such as the Wi‑Fi one, then doesn't get its own detail pane. The detail screen should show the real opened device, never the combined placeholder, so its name and channels appear.

Today DeviceScreenWithDefaults walks the devices list and takes the first entry whose opened flag is set. The Union device tab opens the combined device, which is a placeholder. If it is visited before the Wi‑Fi device is opened, that placeholder probably comes first in the list, so the detail screen renders it instead of the device the user just opened. I don't want to reorder the list or clear the combined device's opened flag, because the Union tab still needs it open to carry the XY pairing link. So the loop should skip any device whose getPlaceholder() is true and keep the first opened real device. With no real device opened, opened stays null as before.

The header comment should also say that the detail shows the opened device, not a placeholder. The Union device test should cover the case directly. It visits the Union tab first and waits until a link with deviceId -2 exists. Then it opens the Wi‑Fi device from its card on the One device tab and checks that that device's own detail shows.